Copying an asset out to external storage can leave file handles open. If opening the asset, or any read or write, fails partway, the output and input streams are never closed. Repeated failures leak descriptors and may leave the destination file in use. Both streams should always be closed.

In FileHandler.copyFile, the FileOutputStream and the asset InputStream are opened inside a try block. They are closed only by explicit close() calls after the copy loop. Any IOException thrown before those calls skips them. That includes assets.open failing after the output file has already been created, and a write failing midway. The catch prints the trace, and neither stream gets closed. I could add a finally block with null checks and nested try/catch around each close. try-with-resources does the same thing more cleanly, and it closes in reverse order, so the input closes before the output.

I'll move the AssetManager lookup, getExtermalStoragePrivateDir and the File construction outside the try, and keep the catch of IOException. WelcomeActivity has an identical copyFile that needs the same fix. A test should make sure a normal copy still writes the full bytes. A good case is a first start where the destination folder is missing.